The SDK's account flows are untested beyond first login. Logout, silent logout, binding a guest to Kakao, account deletion, the permission dialogs and the terms dialog have no coverage. Writing those tests exposes bugs. A Kakao logout reports success to the game's listener twice. A silent logout probably leaves the player still counted as logged in. Account-deletion results arrive on a background thread, even though games show dialogs from them. I want these flows covered by tests and the bugs fixed, so games get exactly one result, on the main thread, with the session really cleared.

The login test class keeps its own helpers. agreeAndWaitForPopup checks that the agreement list has three entries, taps yes, and waits for the Kakao popup. latestAlert returns the showing AlertDialog. Several tests also repeat the same five steps: init and login, agree, tap the Kakao or guest button, answer the confirmation alert, and wait for the code. The new account tests need exactly that first start. So the helpers move into SdkTestBase, along with a firstLogin(kakao) helper that picks loginbuton with BUTTON_POSITIVE or guestbton with BUTTON_NEGATIVE. The three-entry agreement assertion belongs to the Kakao login test, not to every caller, so it stays there as an explicit check before agreeing.

The tests surface real problems. In TalsaRenKakaoLogout, the KGSession.logout callback hands mResponsLogoutListener to silentlogout, which reports the result itself. The callback then calls onComplete(0, …) again, so games see two results. I am dropping the extra call, and the test asserts the results list equals exactly one 0. silentlogout deletes both saved-account tables but leaves TalsaRen.LOGIN_AUTH_TOKEN set. isLogin probably depends on that token, so it should be cleared first. In TalsaRenKakaoCancel, the listener is invoked from the request thread. Rather than hunting down every call site, I wrap the caller's listener when it is stored, so each result is posted through a main-looper Handler.

Edge cases: silentlogout can be called without a Kakao session, as after a guest login, so its test uses firstLogin(false). It asserts the listener result synchronously and checks that the saved account table is empty. The guest-to-Kakao bind must keep the publisher account. The test records longtu_uid before the bind and compares it after, and also checks type "Kakao" and that the callback ran on the main thread.

Deletion should show up on the test server as players.get(uid).cancelledAt > 0, with KGSession logged out. Logout should leave isLogin false, KGSession logged out, and both account tables empty. Dialog tests should cover Permissionsr and Permissionsrconfirm calling back 0, and Permissionsrconfirm dismissing. They should also check that the terms dialog shows the server's first agreement title and closes on the shut button.